Tapping a push notification should open the app through the same start screen the launcher uses, so a notice lands on the right home: the logged-in tabs or the not-logged-in home. It should also carry along the page the notice points to. Today notifications go through a separate entry screen.

The notification click intent in AliMessageIntentService is aimed at NewStartActivity with ACTION_CLICK. It uses NEW_TASK because we start from a service context, and RESET_TASK_IF_NEEDED so an existing task comes forward as a launcher tap would. I want one entry point for both the launcher and notices. That is a plain StartActivity that forwards its extras to LoginHomeActivity and finishes. LoginHomeActivity then decides which home to show and reads the page left by the clicked notice. Pointing the click at the new class keeps the flags and action unchanged. I don't want to special-case routing inside the service.

Edge cases: the forwarding copies extras only when they are non-null. The action itself isn't forwarded, so anything reading ACTION_CLICK downstream probably needs a look. The manifest has to declare StartActivity, and probably make it the launcher entry. Any remaining references to NewStartActivity elsewhere need checking before that class goes. A test should confirm a tapped notice reaches LoginHomeActivity with its extras intact.